Calls to the presenter in TradingProfitFragment's cost-validation handler still cast `presenter` to `OrderSubmitPresenter`, even though the fragment's generic type already fixes the presenter type. These casts add clutter and hide the real type. They should be dropped without changing behaviour, as is being done elsewhere.

The fragment extends BaseMvpFragment with OrderSubmitPresenter as its presenter type parameter. The base class probably types its `presenter` field from that parameter. If it does, the explicit `((OrderSubmitPresenter) presenter)` cast before `validatePolicyCostLadder` and `validatePolicyCost` is redundant. The handler chooses between the two calls by `getViewType() == 1`, meaning ladder or single cost. Around each call it sets `TemplateActivity.hasUnsavedChanges` and fills `httpParams`, and the ladder branch also adds a `sort` entry. None of that needs to change. I'm only calling the presenter directly.

The same cleanup is going into DirectMerchantFragment and MyPurseListActivity, so I'm following one pattern across the codebase rather than adding a typed local variable or a getter. There is one thing to confirm first. The base class's `presenter` field must really be declared with the generic type and not a raw base presenter. If it isn't, the call won't compile, so compiling is the check that matters here. Runtime behaviour is unchanged, because the same object receives the same calls.